On the talk list screen, pull-to-refresh fetches the next page instead of reloading from the top, so users never see fresh posts by pulling down. Also, when data arrives after the empty view was shown, the list can stay hidden. Refresh should reload the first page and show the list.

Right now refreshData() just calls loadMore() and then talkListView.showRefreshing(), and its own comment says a pull-to-refresh loads the next page. So whatever pageIndex is left over from paging decides what comes back. The handler treats arg2 of 1 as starting the list afresh and other values as appending. I probably need pageIndex at 0 so loadMore() asks for the first page and the result clears the list rather than appending to it. I still need to check how loadMore() moves pageIndex and what it passes as arg2. Resetting pageIndex inside refreshData() is the smallest fix, and it avoids writing a separate reload path.

In the handler, when emptyView is VISIBLE, the code turns refresh back on and hides emptyView. But talkListView is probably hidden while emptyView shows, so I also set it to VISIBLE there. A test should check that a pull after several pages replaces the content with page one, and that data arriving after an empty result makes the list visible.